The class BIN1 builds many copy operations into D7-MeterReadResponseScalar_Request and D7-MeterReadResponseInterval_Request. Every call that sets contiguous XPath to false on a target ends with a stray second semicolon. This is an empty statement. It compiles and does nothing, but it trips style checkers and linters and shows up as a warning in IDEs. It also makes the repeated blocks look inconsistent with the rest of the class. I want those doubled semicolons gone so the class reads cleanly and warning-free. Behavior must stay exactly the same.

Right now each copy block in BIN1 follows the same shape. It creates a `_to` target, sets its location or part, and where present its query and variable. It then calls `_to.setContiguousXPath(false);;`, attaches the target to `_ft_op` with `setTo`, sets the parent context, and adds `_ft_op` to one of the `_fToPairs` lists. The pattern covers fault code, fault string, fault actor, transaction ID, external sender ID, instance ID and utility device ID. It also covers the location-only targets such as "AEAABHABABB" and "AEAABHBAABB". The trailing `;;` on the setContiguousXPath line repeats in every one of those blocks across `_fToPairs0` through `_fToPairs6`.

The cause is just a doubled terminator. Java treats the second semicolon as an empty statement, so it has no runtime effect. Still, static analysis flags it, and anyone reading the file has to stop and wonder whether something was meant to follow. Since the same line repeats many times, the noise adds up.

I want to delete only the extra semicolon on each affected line and leave each call as `_to.setContiguousXPath(false);`. I could pull the repeated target-building sequence into a helper. The code invites that, because the blocks differ only in location, query, variable and target list. But that is a structural refactor with real risk of reordering side effects such as `setParentContext` or the list additions, and it goes well beyond the stated goal. A minimal edit keeps the execution order byte-for-byte equivalent in meaning, and it stays easy to review.

The edge case to watch is making sure I don't touch anything else on those lines or nearby. The argument stays `false` and the call order around it stays as is. I also need to catch every occurrence, not just the scalar ones. The interval blocks that feed `_fToPairs5` and `_fToPairs6` have the same doubled semicolon. A search for `);;` across the class will confirm none remain. If other generated classes in the project share this pattern, they probably have the same issue. That still needs a look, but it is outside this change.

Nothing else has to change: no signatures, no imports, no callers. The empty statements carried no meaning, so removing them cannot alter what gets added to any `_fToPairs` list or how targets are configured.

For testing, the behavior to pin down is that the built copy structures are unchanged. For each `_fToPairs` list, a test would check the number of entries and, for each entry, the target's part, query, variable, location and contiguous-XPath flag (false). It would also check that each target's parent context is its owning operation. That test should pass identically before and after. Beyond that, a clean compile and a clean lint pass with no empty-statement warnings for this class is the practical check.